On the permission screen, the all-file-access switch can get stuck in the on position. Once tapped on, it becomes unclickable. Below Android 11, refusing the storage permission leaves it on. If the device has no screen for this permission setting, it also stays on and only a toast appears. The user then cannot retry without leaving the screen. A refusal, or a missing settings screen, should turn the switch back off so the user can tap it again.

In handleEvents, checking swAllFileAccess calls layoutAllowed, which makes the switch unclickable. Only layoutNotAllowed, reached when the switch is unchecked, makes it clickable again. Today the only place that unchecks it is onActivityResult for request code 101, which covers the Android 11+ settings screen. The legacy path reuses 101 with requestPermissions, but that result arrives in onRequestPermissionsResult, which this activity does not override. A refusal there therefore never reaches anything that unchecks the switch. The ActivityNotFoundException branch also only shows "Setting Permission Not Found" and leaves the switch checked.

I'll set isChecked to false in that catch and override onRequestPermissionsResult, calling super first. For requestCode 101, it unchecks the switch unless the first grant result is PERMISSION_GRANTED. I use firstOrNull so that an empty grantResults, which happens when the request is interrupted, also counts as a refusal rather than crashing. Setting isChecked feeds back into the existing listener, so I don't call layoutNotAllowed directly. On a legacy grant I leave the switch alone. Whether the preference gets stored on that path still needs a look. I'll update the comment about onActivityResult being the only place that unchecks, and the one about the legacy path's result. A test should cover three cases: a denied legacy request leaves the switch off and clickable, an empty result does the same, and a missing settings activity unchecks it alongside the toast.